This badge binding class does not compile. Its constructor casts the mapped views before it calls the superclass constructor, and Java requires that call to come first. The helper calls in the bind step also go through classes with unclear names, such as hb.f_2.f and h0.h_2.getColor, which makes the code hard to read and check. The class needs to build again, and its helper calls should read as the standard null-check and colour-lookup calls they stand for. Runtime behaviour must not change: the same view slots, icon, tint and fallback colour.

Right now the public constructor calls F0.s_2.p(view, 4, null, null) to get the four binding slots. It then casts slot 3 to the count TextView, slot 1 to the icon ImageView and slot 2 to the label TextView. Only after that does it call super(view, 0, null). Java does not allow statements before super(), so the class fails to build. The slot values have to reach the fields, yet nothing can be computed before the superclass constructor runs.

Moving the slot lookup into the super arguments will not work, because the superclass takes only the view, 0 and null, not the child views. The cleanest fix is to have the public constructor delegate with this(view, F0.s_2.p(view, 4, null, null)) to a private constructor that takes the Object[] slots. That constructor calls super first and then does the casts and field assignments. The slot indexes must stay exactly as they are, since the comment ties slot 0 to the root, 1 to the icon, 2 to the label and 3 to the count. The same constructor problem probably exists in sibling bindings such as AnimatedBinding and BigFileItemBinding5, which should get the same treatment.

In the bind method, I am replacing hb.f_2.f(x, "view") with Intrinsics.checkNotNullParameter and h0.h_2.getColor with ContextCompat.getColor. This assumes those are the matching calls, which still needs a quick check of their signatures. That means importing androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The "view" message strings and the colour resource ids stay as they are. The branch logic also stays: the icon resource 2131231481 is set only under bit 8, and tint runs under mask 9. When num is null, both icon and label fall back to 2131100946.

A test should build the binding over a real layout and check that countView, iconView and labelView each hold the right child view. It should also check that a null tint gives the icon and label the 2131100946 colour, and that a non-null tint gives both the same colour from the tint resource. Finally, it should confirm that the icon image is set only on a full rebind.